The trademark list's filters break when the query expression doesn't match the shape the code expects. A status clause that comes first in the expression, or whose value isn't exactly three characters, gets cut in the wrong place when the user picks another status or "全部". The category filter has the same trouble when its clause leads the expression. Separately, pulling to load more can leave the load-more indicator running when a page comes back empty. Filters should edit the expression correctly wherever the clause sits, and loading should always visibly finish.

In the status branch, the code finds "当前权利状态=" and assumes a fixed layout. To change the value it replaces index + 7 to index + 10, which only works for a three-character value. For "全部" it deletes index - 5 to index + 10, which assumes a " and " sits directly before the clause. If the clause opens the expression, index - 5 is negative. If the value length differs, the wrong text is replaced. I'll stop relying on a fixed length. The value ends at the next space, or at the end of the builder when there is none. I'll replace up to that point. When removing the clause, I'll drop the preceding " and " if index is at least 5. Otherwise I'll drop the clause plus the five characters after it, capped at sb.length() so a lone clause doesn't overrun.

The category path splits the expression into parts and looks for the connector before the clause. When the clause comes first, startIndex stays negative. I'll fall back to the part after the clause, min(endIndex + 1, parts.length - 1), so the following connector is used. When nothing follows, that index is the clause itself.

In the completion handler for loadTrademarksTask, the method returns early on a null or empty result, which skips whatever follows. I'll call srl.finishLoadMore() before that check so the load-more state always ends. Tests should cover: a status clause first, in the middle, and alone; changing to a value of a different length; category removal when it leads the expression; and a load-more that returns no records.